SpeechSession no longer fits with the code around it. It still takes and stores its audio source as the spectrogram processor type, and its dispatcher holder local is still typed as Kotlin's Lazy. The surrounding code has moved both the predictor and that holder to other types. The session should accept the same predictor model that the predictor runner now works with, and should type the dispatcher holder to match, so the session builds and wires up as before.

Right now SpeechSession declares the public final audioSource field as SpectrogramProcessor and takes a SpectrogramProcessor in its constructor. Inside the constructor, z3.t1_2.a_6 is read into a local typed kotlin.Lazy. The neighbouring classes have already stopped doing this. PredictorRunner now holds a SpectrogramCalculator and pulls a PredictorModel from its predictor field. SingleFromFunction, SpeakingResultLoader and OptionalMatchMapper all read t1_2.a_6 into an mh.l_2 local. So a_6 is probably typed as mh.l_2, and the Lazy local here would no longer compile.

I'll change the field and the constructor parameter to PredictorModel and type the dispatcher local as mh.l_2. Once that is done, the kotlin.Lazy import has no other use here, so it goes. The assignments in the constructor stay as they are. The permission read and the sample handler setup are also untouched. I'd rather change the declared type than add an adapter from PredictorModel back to SpectrogramProcessor, because the rest of the code has already settled on PredictorModel. Whoever builds a SpeechSession will now have to pass a PredictorModel, so those callers still need a look, along with any code that reads audioSource and expects SpectrogramProcessor methods. A test should build a SpeechSession with a PredictorModel and check that audioSource holds that exact instance. It should also check that recordingState is still built from the state flow.